Across the Android app's dialogs, activities and popups, view lookups are wrapped in explicit casts that the compiler no longer needs. Some request chains also carry needless casts and the imports that go with them. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In DownloadProgressDialog's onCreate, progressText, progressFill, progressBg and cursorImage are each assigned from findViewById with a cast to TextView, View or ImageView. Since findViewById has been a generic method that infers its return type from the assignment target, these casts are redundant. The cast to View is especially pointless. Dropping them changes nothing at runtime, because the inferred type is still checked at the assignment.

The same pattern shows up in InviteRecordActivity, SlideVerifyDialog, UpgradeDialog, RestartWarningDialog and PreloadAdPopup. In FeedbackActivity, helper.getView and the PostRequest casts around EasyHttp.post(...).api(...) follow it too, so I'll clean them up together. Any now-unused PostRequest imports go with them.

One spot needs care. The cast to GradientDrawable on progressFill.getBackground() is a real downcast, not an inference issue, so it stays. Nothing new needs a test beyond checking that the build compiles and the dialogs still inflate and show progress as before.